Several Robolectric test classes each repeat the same four lines to make the device look online: they fetch the ConnectivityManager and give its active network a capability set that includes internet. The copies are easy to let drift apart, as one already fetches the service differently. The tests should share one way of going online, so every screen test sets up the network identically.

Today PeopleJobsTest's distributors test builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network, because the screen checks connectivity before it calls the server. OrdersJobsTest, AccountJobsTest, CartJobsTest, HomeJobsTest and UploadsJobsTest do the same, some in @Before methods, and CartJobsTest looks the service up through Context.CONNECTIVITY_SERVICE with a cast. The cause is simply that Robolectric's active network has no capabilities until it is given some, so each test learned to add them on its own.

All these classes already extend AppFlow, so I put a protected goOnline() there, not a static helper on one test class, and each call site becomes one line. The ConnectivityManager and ShadowNetworkCapabilities imports go from the test files. NetworkCapabilities stays imported in them, and I still need to check whether anything else uses it. While in AppFlow I also move the click-by-text helper there, so UploadsJobsTest no longer reaches into FeaturesJobsTest. Behaviour should not change, so the existing tests pinning the online flows are the check: they must pass as before.